The image upload in ImageSizeLoader still builds its progress flow through the in-house FlowFactory.create wrapper. ImageUploadCoroutine is becoming a plain suspend block over a ProducerScope, so the upload flow should come straight from standard kotlinx.coroutines. Uploads must behave as before: progress, responses and errors still reach the flow.

Right now ImageSizeLoader builds an ImageUploadCoroutine from the api, the resolved URI, the image dimensions and the other arguments. It hands that object to FlowFactory.create to get the flow it later works with. ImageUploadCoroutine is being rewritten from a hand-rolled two-argument suspend lambda, with its own started flag and scope field, into a real `suspend (ProducerScope<Any?>) -> Unit`. Its own doc comment now calls it the callbackFlow block. So the natural step is to pass it straight to kotlinx's callbackFlow instead of going through FlowFactory.

The block ends by suspending until the flow's channel closes, which fits callbackFlow's contract. One thing worth checking is that the last constructor argument, the continuation, stays null here, since the block no longer uses it. Any other callers of FlowFactory.create with this type probably need the same switch. A test should collect the flow from a mocked client and confirm that progress, response and error events arrive. It should also confirm that cancelling the collector closes the channel and ends the upload block.